The B2B order tests currently drive the view models directly. To do that they rely on fields whose names do not match what they hold: the orders list is read from `fromDate`, its headers from `sortOrder`, and prices are typed into `sku` and `remark`. A reader cannot tell what these tests really check, and the tests break whenever those internals shift. I want the order flows tested the way a business user works through them on screen. That means logging in as acme, creating orders, seeing them in Order status, deleting one and sending a demand. The other job tests should stay as they are.

Two tests in B2BJobsTest cover orders by reaching into view models. `theOrdersScreenLoadsTheOrders` builds an `OrdersViewModel`. It waits until `fromDate` or `orders` is set and loading is false, then casts `fromDate` to `B2BOrders` and compares its headers with `sortOrder`. `anOrderIsCreatedFromTheFormsValues` builds a `CreateOrderViewModel` and waits for `selectedRegion` to become an ArrayList. It fills the fields, with the two prices going into `sku` and `remark`, and calls `loadDemandNo(1)`, which its own comment says stands in for the form's submit. It then checks the success message, the row in the "orders" table and the form reset. The names these tests depend on are unclear. Any test built on them pins an internal mapping rather than behaviour, and that is the real problem. The demand-submit test in B2BDemandSubmitTest has the same weakness: it launches `LoadDemandNo` and `CreateOrderSubmitLoader` by hand through coroutine scopes.

I would rather not rename the fields inside these tests, because the view models would still be driven in ways the UI never uses. Instead I am moving this coverage to a Robolectric test that starts the app, logs in as acme@example.com and goes through the real screens. Those three view-model tests then go. `aCustomerSearchFindsTheCustomer`, `anEmptyDemandIsRefused` and the rest stay.

The screen test has to pin down several behaviours. An order with a missing product link is refused with "Please enter Product link", and no row reaches the backend. Once the link is filled in, "The product has been added to your demand." shows. A second, store-kind order is created with its pay type and agreement. Both orders appear in Order status, a tab shows only its own kind, and one order is deleted from its demand. Sending a demand shows the server's answer. The old test also checked the form reset: link emptied, amount -1, `isDirty` false. That check still needs a look, to see whether the new flow observes it on screen or whether it is lost.